The lightning striker enchantment test is too weak. It only checks how many entities appear and where, so it would pass even if the enchantment spawned the wrong kind of entity. Its client-side case also uses a different level class, so it does not show that the client-side flag alone stops spawning. The test should confirm that real lightning bolts appear at the target, one per level, and only on the server.

The test loops `bolts` from 0 to 3. For the zero case it builds a plain `Level` and for the others a `ServerLevel`. In every case it sets `f_46443_` (the client-side flag) to true only when `bolts == 0`, calls `m_7677_` on the enchantment, and checks that the number of entities equals `bolts` and that each sits at `pos`. Because the zero case changes both the class and the flag, the test cannot tell which one blocks spawning. It also never checks what was spawned.

I'll always build a `ServerLevel` and let the flag alone decide the client case. That pins down that a server-typed level flagged as client-side still spawns nothing. I'll also require each entity's `type` to be the lightning bolt entity type, `EntityType.f_20465_`, as well as matching `pos`. This needs the test's entity support to carry a `type` field and an `EntityType` with that constant, so those probably change too, and the enchantment may need to set the type when it spawns. The broad `net.minecraft.world.entity` import covers `EntityType` and `LivingEntity`, and the `Level` import goes away. The final check on `m_6586_` returning 3 stays as is.